The application class offers several duplicate accessors that all return the same thing. getAppContext and getAccount return the instance, getExecutor duplicates getTaskExecutor, getSessionToken duplicates the token getter, getCityId duplicates getCityCode, and getCachedPriceTemplateJson duplicates getPriceTemplateJson. Callers mix them freely. One name per value is wanted so the API is easier to read and maintain.

The application class exposes pairs of methods with identical bodies. getAppContext and getAccount both return the static instance. getExecutor returns TaskExecutor.getInstance(), which probably matches what getTaskExecutor returns. getSessionToken returns preferences.getSessionKey(), the same as the token getter above it. getCityId and getCityCode both read preferences.getCityCode(). getCachedPriceTemplateJson and getPriceTemplateJson both read preferences.getPriceTemplate(). I keep the names that read most plainly (getInstance, getContext, getTaskExecutor, getToken, getCityCode, getPriceTemplateJson) and delete the aliases. Keeping them as deprecated forwards would not stop the drift.

Every caller has to move over. LoginActivity switches to getCityCode, ConfirmOrderFragment to getPriceTemplateJson, CityListLoader to getContext, and PushMessageReceiver from getAccount() to getInstance(). Other call sites, including any use of getExecutor or getSessionToken, still need a search. Behaviour must not change, so the test is simply that the project compiles and the login, order and push flows behave as before.